The personal withdrawal screen has no test for an engineer who ticks an order and then unticks it. The amount should go back to 0.00. Pressing next with nothing selected should show the "提现金额不能为零" message and keep the screen open. Without this, a regression could leave a stale amount behind and let a zero or wrong withdrawal go through.

The existing tests log in an engineer, mark them real-named through GetUserIdUtil.setRealName, and drive PersonTiXianActivity. They cover drawing the chosen orders. None of them exercises the round trip of selecting an order and then deselecting it. That is exactly where a running total in tv_persontx_tiquje could drift if the code only ever adds on check and never subtracts on uncheck. It could also fail to reformat back to "0.00". I'm adding a test for engineer 1, whose fixture data probably holds GD10004 at 180.00 and GD10005 at 120.50. The test waits until GD10004 is shown, then finds the checkbox_item_duigongtx in the first row of lv_persontixian.

The test taps the tick once and expects "180.00", which pins that the first row is the 180.00 order. It taps again and expects "0.00", which fixes the exact formatting of the zero total. It then taps btn_persontx_next. It asserts that the shown message is "提现金额不能为零" and that the activity is not finishing, so a zero withdrawal is refused in place. If the activity doesn't yet behave this way, the test will show it. No other file needs to change for the test itself.